Several from-start tests repeat the same steps to reach a page. One is opening the custom hearing test: make the media player report a two-second sample sound, open the hearing page, tap "Custom hearing test". Each test spells these steps out again. They should be written once and shared, so that a change to the route means one edit instead of several.

Right now HearingTestWithoutApplyFromStartTest.finishingWithoutApplyLeavesEnhancementOff sets the ShadowMediaPlayer media info provider to a 2000 ms sound. It then calls HearingSteps.openHearingPage, taps "Custom hearing test" and takes the next screen as the test page. HearingPacketResendFromStartTest does exactly the same. I'm moving that sequence into HearingSteps as openCustomTest(home), which returns the test page, and calling it from both tests. The ShadowMediaPlayer import then goes unused here, so it comes out.

The media provider setup belongs inside the helper and not in each caller. The result page's sample sound is part of what reaching the custom test assumes, and leaving it in callers would let a new test forget it. The order stays as it is: the provider is set before the hearing page opens. The tests' assertions do not change. The pass is only meant to prove the route still reaches the same test page, so startTest and answerEachTone keep working on it.